Observing a bindable as a coroutine flow goes through a cryptic one-letter shorthand, `f()`, because `asFlow()` only yields an untyped `Flow<Any?>`. The vehicle-info dashboard view model should use the descriptive `asFlow()` and still get correctly typed values, so the code reads clearly and needs no casts.

Today `observeVehicleTitle` and `observeVisibility` call `f()` on `vehicle.title` and `visibleBindable`. They collect the result with `onEach` into `mutableUiState.update`, copying `vehicleTitle` or `isVisible`. The zero-argument `f()` is probably a typed flow shorthand. It likely exists because `asFlow` on `ValueBindable<*>` returns `Flow<Any?>`, so using it directly would force a cast like the `map { it as Long }` in the spin view model. Once `asFlow` becomes generic, `fun <T> ValueBindable<T>.asFlow(): Flow<T>`, the shorthand adds nothing. I can swap the calls, drop the `f` import and keep the existing `asFlow` import.

One thing still needs a look: whether `f()` passed the same arguments as `asFlow`'s defaults, which are `scope = null` and `notifyImmediately = false`. If it did not, initial emission could change. The other dashboard view models, which also call `f()`, need the same edit before the shorthand can be removed. A test should check that changing the title or the visibility updates `vehicleTitle` or `isVisible` in the UI state, and that the values arrive with their real types.